Sorting a list by field name breaks when the field is declared in a parent class. The field is not found, so the list of subclass objects cannot be sorted by a property they inherit. Sorting through getter methods that return primitive values like int also gives wrong orders, for example 10 landing before 9, because the values end up compared as text. Both cases should sort correctly: inherited fields should work like declared ones, and numbers should sort by value.

The two field-based sort paths in SortListUtil look up the property with a.getClass().getDeclaredField(field). That only sees fields declared directly on the runtime class, so a private field inherited from a superclass throws NoSuchFieldException. I want a small private helper that walks from the runtime class up through getSuperclass() until it reaches null, calling getDeclaredField at each level and returning the first match. If no level has the field, it throws NoSuchFieldException with the name. That is the same exception type the callers already get today, so their existing try blocks stay as they are. Because the search starts at the runtime class, a field that shadows a parent field of the same name is still found at the subclass level first, as it is now. I prefer this over getField, which only returns public fields and would miss the private ones these callers reach with setAccessible.

In the getter-based path, a chain of type checks sets ret, and its last branch falls back to comparing strings. Right after that chain, a second if/else always runs and sets ret again. For a primitive return type, isImplementsOf(int.class, Comparable.class) is false, so the string comparison overwrites whatever the chain computed. The chain probably compares the primitive types by number already, so I skip the second block when classType.isPrimitive() and keep that result. Boxed types still take the Comparable branch.

Tests should sort subclass instances by a private field declared only in the parent, check that an unknown name still fails as before, and sort by an int getter with values such as 9 and 10.